When the frame editor is recreated, for example after a configuration change, the sticker panel comes back wrong. Its pages end up owned by the activity rather than the panel, and recreated pages lose the folder they were listing, so they show no stickers. After recreation, each sticker page should still list its folder.

Today StickerFrameFragment and StickerFragment build their FragmentTabAdapter on getFragmentManager(). That makes the nested StickerListFragment pages children of the activity's manager, not of the panel. On recreation the system restores those pages itself. StickerListFragment keeps its folder only in a field set by newInstance or newInstanceWithFlag, so a page the system rebuilds has a null folder and its RecyclerView lists nothing. The fix has two parts. The adapters should use getChildFragmentManager(), so the pages belong to the panel and go with it. newInstance and newInstanceWithFlag should also put the folder into the arguments, and initViews should read it back from there. I keep the field assignment because other code probably still reads it. The enabled flag is not saved in the arguments, so after recreation it likely falls back to its field default; that still needs a look.

To test this, the activity's controller has to be reachable from a test, so FrameEditorJobsTest's start helper stores it in a static field instead of only returning the activity. The sticker test can then open the sticker panel, call recreate() and open the panel again. It should check that the pager has 2 pages and that the "ShopFragmentTab" fragment's child manager holds exactly 2 fragments. It should also check that every page's rcv_data adapter has at least one item.